Activities built on BaseLoadingActivity fire their loading tasks in inconsistent ways (execute, start, request). They also implement the result callback under different names (onLoadComplete, onLoginSuccess, onDepositSuccess, onDataLoaded). The registration screen and its siblings should use one task entry point and one result callback, so the shared base works the same way everywhere.

Right now UserRegisterActivity starts its register task with task.execute(). It starts the phone-validation task from onDialogInput with execute() too, and it receives results in onLoadComplete(Void). Sibling activities do the same thing with start() or request(), and their callbacks have names like onLoginSuccess, onDepositSuccess or onDataLoaded. The base loading contract has been unified around one trigger, refresh(), and one callback, onLoadFinish. An override with the old name probably no longer overrides anything and may stop compiling, so every subclass has to follow. Adding aliases in the base would keep the inconsistency alive, so I'm renaming at each call site instead.

Here I switch both task launches to refresh() and rename the override. The parameters I set before launch stay untouched: setType(idTypeIndex) and the argument order of setValidateParams, with input2 before input1. The other BaseLoadingActivity subclasses need the same treatment. A test should check that the register task still fires with the same parameters and that onLoadFinish is called when a load succeeds.